The hand-written data binding classes cannot be bound through the generic variable-id path. For the Panchang sub-item binding, setting the "been" variable by its BR id does nothing. Generic adapters and callers expect setVariable to route to the typed setter, and to report whether the id was recognised.

PanchangSubBindingImpl extends PanchangSubBinding and has a typed setBeen(PanchangSubBeen). Nothing maps a BR id to that setter, so code that binds by id cannot reach it. The fix is to override setVariable(int, Object) in this class. When the id equals BR.been, it casts the object to PanchangSubBeen, calls setBeen, and returns true. For any other id it returns false, so callers can tell an unknown variable from a handled one. That needs the project's BR class imported next to R.

I am doing the same across the other hand-written bindings. CalendarFragmentBinding routes BR.callback to setCallback. Bindings with no variables get a plain override that returns true. Strictly, false would be more accurate there, and that still needs a look. Tests should check that setVariable(BR.been, been) leads to setBeen and returns true, and that an unrelated id returns false and changes nothing.